The bank-card test skips the real way a member reaches "my bank cards". It builds the intent for the card manager screen by hand, copying what the member centre does. So if the member centre's entry button breaks or starts opening the wrong screen, the test still passes. The test should reach the card manager the way a user does, through the main screen and the member centre, so that this path is covered.

At present `addACardThenItIsListedWithItsDetail` creates a new account and then makes its own Intent from `RuntimeEnvironment.getApplication()` to `BankCardManagerActivity`. A comment above it says this is the intent MemberCenterFragment's my_bank_card builds. That copy can drift from the real code. A wrong target or missing extras in the fragment would go unnoticed, because the test never touches the fragment. I want the intent to come from the app itself.

So I'll build and set up `MainFragmentActivity` with Robolectric and click `member_center_icon` to switch to the member centre. Then I idle the main looper so the fragment transaction commits and its views are inflated. Next I click `my_bank_card` and take the intent with `shadowOf(main).getNextStartedActivity()`. The rest of the test stays as it is: it feeds that intent to `Robolectric.buildActivity(BankCardManagerActivity.class, intent)` and works on from there. The idle matters. Without it, `findViewById(R.id.my_bank_card)` may return null before the fragment is attached. If the click opens nothing, `getNextStartedActivity` returns null, which the test should probably catch rather than pass over. `RuntimeEnvironment` is then no longer used, so I drop its import and add the one for `MainFragmentActivity`. I assume that the main activity sets up cleanly with a signed-in account from `newAccount`. I'll check that when I run the test.